Before uploading a new avatar, the profile-edit screen shrinks the chosen image with its own helper pair, while the other upload screens each use different helpers. Picked photos should be shrunk and rewritten in place the same way everywhere, so uploads stay small and consistent.

Today the avatar runnable rewrites the file at imgPath with ImageFileUtils.saveImage(ImageFileUtils.compressImage(imgPath), imgPath). The real-name, student and two-step auth screens each use another combination (loadImage, decodeFile). I am putting two shared helpers in ImageFileUtils and using them in all of these places. loadBitmap decodes the bounds first, then keeps doubling inSampleSize while the longer side divided by the sample size is above 1280. compressToFile writes JPEG at quality 80 over the path and returns false for a null bitmap or an IOException. The same pass moves this file's BirthdayPickerDialog import from com.dorvodex.dialog to com.dorvodex.weight, matching ActivityPersonalInfo.

One edge case: if the path cannot be decoded, loadBitmap returns null and compressToFile leaves the original file untouched. MSG_AVATAR_UPLOADED is still sent, so the untouched file goes up as it is. A test should check three things. A large photo comes back as a JPEG whose longer side is no more than 1280. A small one keeps its size. An unreadable path makes compressToFile return false without changing the file.